The IM test classes in the message package each spell out individual JUnit assertion imports and individual java.util imports, so every new assertion or collection type used in a test means fiddling with the import block. Tidy these so the header stays short and consistent across the test files.

This test class currently imports assertEquals, assertNull, assertNotSame and assertTrue one by one from org.junit.Assert, with the shadowOf static import sitting among them, plus java.util.List on its own. Sibling tests in the same package do the same with their own slightly different sets. I want to collapse the Assert imports into a single static wildcard and java.util into a wildcard, keeping shadowOf, the netty, fastjson and robolectric imports as they are. I use wildcards rather than adding more single imports because the point is to stop editing the header whenever a test reaches for another assertion.

The one risk with java.util.* is a simple-name clash with another wildcard. This file's only other on-demand import is the static org.junit.Assert.*, so List resolves as before. In ChatMediaTest, which imports the class stubserver.Files and also gets rid of FileOutputStream, the NIO write helper has to be fully qualified as java.nio.file.Files. Compiling the whole test suite is the check that matters.